Error messages in the remote licensing module are hardcoded string literals scattered across many classes, and some are duplicated word for word. They should live in one central place so each text is defined once. That keeps messages consistent and easy to review, change or match in tests.

Right now AwsSdkCredentialsProvider throws LicenseKeyRemoteException with the literal "Cannot get authentication data." whenever the gateway response status is anything other than exactly 200. Other classes do the same kind of thing. PortingUtil repeats "Exception during request signing." in two catch blocks. LicenseKeyRemoteConfigurer repeats the long "already set up and in use" texts in each setter and reset. AwsCredentialsData and AwsSign4 throw IllegalArgumentException with inline text.

I'll add a message-constant class next to LicenseKeyRemoteException and point every throw at a named constant. That gives one source of truth for each text. Message text should probably stay identical, so any caller or test matching on strings keeps working. In this class the only changes are the import and the reference; the status-200 check and the parsing stay as they are. A test should assert that a non-200 response yields a LicenseKeyRemoteException whose message equals the constant.